When the in-app web view screen is recreated, for example after rotation, it comes back with no page loaded and no toolbar title. It should keep showing the page the user was on, or at least the page it was opened with, and keep its title.

Right now WebViewActivity only sets the toolbar title and calls loadUrl when savedInstanceState is null. So on recreation the whole block is skipped: the title is never set and the WebView stays empty. Intents without data should still load nothing. The fix is to run the title code on every creation. When there is saved state, I try webView.restoreState and fall back to loading the intent URL if it returns null. That way a recreation with nothing restorable still shows the page. Always reloading the intent URL would be simpler, but it would drop the navigation the user did inside the page.

Restoring only works if something saves the state, so I need an onSaveInstanceState override that calls super and then saveState on the WebView. The test should start the activity through start with a URL and title, recreate it, and check that the WebView's URL and the action bar title are still there.